The test suite does not cover the native deal web page when a logged-out user opens a deal that gives points back. That user sees a points tip before the page loads. Closing the tip with its X should still load the deal's wap_url. A regression test should guard this.

The existing tests in LegacyWebmiscJobsTest drive screens through AppRunner against a seeded backend store. None of them reaches the NativeDealWebViewActivity5_w2 path in which a points tip appears first. A deal gives points back when its isBackIntegration flag is set, and then a logged-out user gets the tip before the page loads. If dismissing the tip with iv_tip_cancel left the web view empty, nothing in the suite would catch it. I build the deal from seeded record 1003 through JsonObjectWrapper, so the wap_url comes from the store and is not hard-coded. I then force isBackIntegration to true rather than relying on seed data that may not carry the flag.

The test starts the activity with a webview_title and the deal extra. It clicks iv_tip_cancel and calls AppRunner.settle so any posted load can run. It then asserts that loadedUrl(screen) equals the seeded wap_url. The test depends on no user being logged in at that point. I still need to check that the existing helpers and the fresh backend for each test guarantee that. No production code changes are needed unless this test exposes a failure.